When a move through the gimbal module runs to the end of its points, callers are not reliably told that it finished. The panorama stitcher has to track the last angle itself and stop on its own. Finished moves should always report completion through the move callback, so callers such as the single-time move and the panorama can simply wait for it. A test should cover this.

Today, `next()` in `AutoMoveControllerImpl2` treats an empty `pendingTargets` queue as "every point reached", but it only calls `stopTracking()`. It is probably assumed that this leads to `onFinish`, but the stitcher's own comment says the automatic move does not always call `onFinish` after all the points. So `AutoPanoStitcher` keeps `lastAngle` and `arrivedAngle` and calls `stop(false)` itself when the last point is reached. Any other caller waiting for `onFinish` has no such workaround. I could copy that bookkeeping into each caller, but the controller is the one that knows the queue has run out. So I make `next()` call `onMoveCallback?.onFinish()` directly after `stopTracking()`, and drop the angle tracking from the stitcher so it always just calls `next()`. A `next()` that is posted after the controller has stopped must not fire a second finish, so `next()` returns early when the controller is not `active`.

The test goes through `GimbalModule().getSingleTimeMoveController()` and the `ISingleTimeMoveController.Callback` interface. Its `onError` and `onCancel` throw, and it waits on `onFinish`. It checks that the yaw ends in -1400..-800 after `move(-20, 100, 10, 0)`. One subtle point: the move's prepare step sets follow mode, and a gimbal that is standing still and whose state does not change reaches no observer. So the test sets `followMode = 0` first, which makes the change get reported.